Our list delegates extend different AdapterDelegate base classes. Some import it from app.home.list and others from adapter, and the two disagree on type parameters. This makes delegates awkward to share across modules. Every delegate, including TextMessageDelegate, should be built on the single shared multitype AdapterDelegate so all lists register and bind items in the same way.

TextMessageDelegate currently extends the untyped AdapterDelegate from app.home.list. It overrides onBindViewHolder to cast the holder to BindingViewHolder and the item to TextMessageItem, then fills ItemTextMessageBinding. It overrides onCreateViewHolder to inflate that binding. The consolidated multitype.AdapterDelegate takes an item type and a view holder type, and its hooks are named bind and createViewHolder. The sibling message delegates (ImageMessageDelegate, NewBookMessageDelegate, BookUpdateMessageDelegate) are moving the same way, so I follow them. I switch the import, extend AdapterDelegate<Any, RecyclerView.ViewHolder>, and rename the two overrides without touching their bodies.

I keep Any and the runtime casts rather than typing the delegate as TextMessageItem. That matches the other message delegates and probably avoids changing how the message adapter registers it, though that registration still needs a look. The binding logic does not change. The title still depends on MessageType, and the body is still messageInfo.title. A test should register the delegate and confirm that a TextMessageItem inflates the layout and binds the same title and body text as before. The old app.home.list base may become removable once no other delegate uses it.